Download progress fields are sometimes inconsistent when the task list is read or saved while a download is running. The worker writes the task's name, range-support flag, total size, current size and speed without holding the lock that other code in ServiceDelegate probably takes when it reads or persists tasks. A saved record or a listing can then pair a new current size with an old total, or show a half-updated name. Every write the download worker makes to a task's fields should be coordinated with that shared lock, so readers and saves always see a consistent task.

Right now the download worker changes task fields on its own thread. That covers `download_taskname` when the server names the file, `download_range_supported`, `download_totalsize`, `download_currentsize` on every buffer read, `download_speed`, and the final total size for unknown-length downloads. The only place it synchronizes on `ServiceDelegate.this` is around `save(task)` once a second. Code that probably synchronizes on the same object to list or save tasks can run between any two of these writes. It can see a `download_currentsize` that has gone past a stale total, a speed set but not yet saved, or a name set before the range flag.

I plan to put each group of related writes inside `synchronized (ServiceDelegate.this)`. The response handling goes into one block: naming the task and recomputing `target` through `file(task)`, setting the range flag from a 206, or from a 200 plus `Accept-Ranges: bytes`, resetting `done` on a 200, and setting total and current sizes. Readers then see the whole header-derived state appear at once. I call `getContentLengthLong()` before the block so it keeps the connection access for the length outside the lock. The other header reads inside the block, `getHeaderField` and `getContentType`, come after `getResponseCode()`, so they should only read headers already received. Throwing `IOException("de" + code)` from inside the block is fine, because leaving a synchronized block by an exception releases the monitor.

In the read loop I take the lock only around the per-buffer `download_currentsize` update. I do not hold it across `in.read` or `out.write`, because holding a shared monitor during network I/O would stall every other caller for as long as a read blocks. Once a second, the speed is set and saved in the same locked section so the saved record matches. `lastReport` and `lastDone` are local, so they can be updated after the block. The speed must be computed before they change, and computing it inside the block keeps that order. The last fix-up, which sets the total to `done` when the size was unknown, also goes under the lock.

Edge cases to watch: if a server replies 200 after a Range request, `done` resets to 0, and the current size written in the same block now agrees with it. The name guess and `target` stay paired. I still need to check that readers elsewhere really synchronize on `ServiceDelegate.this`. If they use some other lock, this change gives them nothing. I also need to check that `report(10008, id)` does not need the lock, since it stays outside the block.

A test should run a download against a slow server while another thread repeatedly lists or saves tasks under the delegate lock. It should assert that every observed snapshot has current size at most total when the total is known, and a non-null name once the headers have been applied. A second test should cover a 200 response to a resume and confirm that the range flag, total and current size all change together.